Several fields in HomeActivity have names that do not match their types. The LockDialogHelper is called launcherView. The WeatherManager is called tarotController. The LockDao is called appHelper, and the MainDataLoader is called touchHandler. Anyone reading code that goes through HomeActivity.instance, or a test that reaches these fields by name, is misled about what each object does. The fields should have names that say what they hold. Behaviour must not change, and every caller and test that refers to these fields must keep working.

Right now HomeActivity keeps a LockDialogHelper in launcherView, a WeatherManager in tarotController, a LockDao in appHelper and a MainDataLoader in touchHandler. The names look like leftovers from earlier roles. touchHandler is handed to the weather manager as its listener, and tarotController is what onDestroy stops. So a reader following SettingsPage's call to touchHandler.showMainCards(), or AppLauncher's call to launcherView.showAppLockDialog(), has to look up the declaration before the call makes sense. I'll rename each field after its type: lockDialogHelper, weatherManager, lockDao and dataLoader. The field searchBox and the other fields already read well, so I leave them alone.

Three of these fields are reached from outside the class: lockDialogHelper and dataLoader are public, and lockDao is package-visible. That means every outside use needs updating in the same change. That covers LockItemClickListener, ParentalControlListener, AppLauncher and SettingsPage through HomeActivity.instance, and ResetTask through receiver.activity. The comments that name appHelper need the new name too. That includes the ordering note in registerScreenReceiver and the one in ResetTask, which say the DAO is assigned before the receiver is registered because a screen-on broadcast makes ResetTask use it at once. That ordering itself stays as it is. I considered adding getters instead of renaming. That would widen the change and still leave the confusing names inside the class, so a plain rename is the smaller, clearer step.

The compiler catches any missed Java reference. It does not catch reflective access. HomeScreenTest reads the weather manager's timer through HomeHarness.field using the string "tarotController", so that string has to become "weatherManager", or the test fails when it looks up the field. The test should still show that after pause, stop and destroy, the weather timer refuses new tasks. That confirms onDestroy still stops the renamed weatherManager. I should also search for any other string lookups of the old names.